AppThemeBtn.setTextString takes a theme name but calls its parameter checkedId. Readers expect a radio-button id, so the Javadoc has to warn that it is not one. The parameter name should say what it holds, so the method reads correctly without that warning. Behaviour must not change.

Right now setTextString(String checkedId) compares the argument against the theme_default and theme_night strings. It checks radio0 or radio1 on a match and leaves the group alone otherwise. The name checkedId matches the RadioGroup listener's int checkedId, but here it holds a display string. That is why the Javadoc spends a sentence saying "a theme name, not an id". I'll rename the parameter to appThemeName. The comment can then drop that clarification and keep only the useful part: a name matching neither theme string leaves the group unchecked.

I could keep the name and lean on the comment, but a comment that contradicts the identifier is a smell. The rename is local, so callers passing positional arguments are unaffected. ListGroupBtn.setTextString has the same problem with pattern strings and gets the parallel rename to listGroupPattern. The pager callbacks' arg0/arg1 names get the same treatment elsewhere. No logic changes, so beyond compiling, the only thing a test should pin down is that the default and night strings still select radio0 and radio1.